Choosing to open a document from the directory's dialog depends on a wrapper callback object that only exists to hand back the directory fragment. The fragment itself should be the dialog's owner, and the hosting activity should open the document, so opening works the same as elsewhere.

Right now, kind 3 of MultiActionClickListener casts its owner to DirectoryFragment.DocumentCallback, reads that callback's fragment field, and calls openDocument on the fragment with the DocumentInfo payload. The wrapper adds nothing but an extra hop. The fragment's openDocument probably just forwards to the activity anyway. I'd rather take the DirectoryFragment as the owner directly and call openDocument on its BaseActivity, which means importing fileexplorer.activity.BaseActivity. Every place that builds this listener with kind 3 still needs a look, because it must now pass the fragment itself and not a DocumentCallback. Otherwise the new cast fails at runtime.

There are two edge cases. getActivity() returns null if the fragment is detached by the time the dialog button is tapped. The cast to BaseActivity also assumes every host is a BaseActivity. I should check both before settling on this. The other cases, including the default OpenAsDialogFragment branch, stay as they are. A test should confirm that picking this option opens exactly the payload document through the hosting activity.